On the room availability repeat screen, when a room already has a weekly repeat saved and the user opens the repeat-type picker and chooses 周 again, the days that are still shown as ticked are thrown away. Pressing save then sends an empty repeat list, even though the screen still shows those days as selected. The same happens with 月. Choosing the weekly or monthly type should keep whatever days are ticked in that list, and save sends exactly what the user sees. Otherwise a harmless re-selection quietly wipes the room's schedule.

Today, in initAmountPicker's onOptionsSelect, choosing 周 or 月 switches which list (rlCalendarRepetitionWeek or rlCalendarRepetitionMonth) is visible and then calls repeatIds.clear(). The tick state in the lists is left alone, so the screen still shows days as selected while repeatIds is empty. The save request is probably built from repeatIds, because the existing test expects "repeatType=0 repeatNumber=[]" after picking 无. So re-picking 周 on a screen opened with repeatType 2 and repeatId ["1"] produces an empty repeatNumber. The comment above the picker even says that picking 周 or 月 clears earlier ids, so the clearing is deliberate. It is the wrong behaviour, though, once the lists keep their ticks.

One option is to clear the ticks in the list as well, so the screen and the data agree. That would still wipe a schedule the user did not mean to change, so I'd rather go the other way and take the ids from what is ticked. In the 周 and 月 branches I'll drop the clear and set tvCalendarRepetitionHint from joinSelectedWeekdays or joinSelectedMonthDays, so the hint shows "每周的…" or "每月的…" for the ticked days. I still need to check that those helpers rebuild repeatIds from the ticked list. If they only build the label, repeatIds has to be filled from the same selection too. Switching between 周 and 月 is an edge case: the ids need to come from the list that is now visible, not from the old one. The 无 branch stays as it is and still hides both lists and clears the ids. The picker comment needs rewording to match.

For the test, I'll pull the open-picker, set-wheel, press-finish steps into a small helper, since two tests now use them. The new test starts the screen with productId, repeatNumber "每周的周一", repeatType "2" and repeatId ["1"], picks index 1 (周), saves, and checks that the first forwarding request contains "repeatType=2 repeatNumber=[1]".